Several methods in the SDK wrapper class use cryptic local variable names: `d` and `dm` for the debug setting read from gameConfig.properties, `paymentName` for the two order-channel labels offered in the chooser dialog, and `bmp0` for the decoded full-size picture before it is scaled down. These names hide what the values mean and, for `paymentName`, say something slightly wrong, which makes the code harder to read and review. Please give these locals descriptive names that match what they hold. Behavior must not change at all, including the debug log message text.

The debug-mode setup reads the "debug" property with a default of "false" into `d`. It then computes `dm` as a case-insensitive match against "true", logs both, and passes `dm` to `SdkMgr.getInst().setDebugMode`. The order-channel chooser wraps `channel1` and `channel2` in an array called `paymentName` and hands it to `setSingleChoiceItems` with the static `selectedOrderCahnnelIndex`. The picture-loading code decodes the file stream into `bmp0`, halves its width and height with truncation, and scales it into `bmp`. All three read poorly. `d`/`dm` carry no meaning. `paymentName` is singular, although it holds two entries, and those entries are channel names passed in as `channel1`/`channel2`. `bmp0` does not show that it is the unscaled original.

I'm choosing `debugValue` and `debugMode`, `channelNames`, and `fullBmp`. I am leaving `selectedOrderCahnnelIndex` alone even though its spelling is off. It is a static field rather than a local, so renaming it means checking every other use in the class. That is a separate job, and keeping this change to method-local names keeps it mechanical. I'm also keeping the log string literal "gameConfig.properties debug = " and the "DebugMode = " label exactly as they are, so anyone grepping logs sees identical output. Only the concatenated variables get new names.

Each of these names is local to one method or block, so nothing outside has to change. `channelNames` is captured by the anonymous `Runnable` and must stay `final`, which it already is. I need to make sure no other local in these scopes already uses the new names. The comments about the "true" check and about halving sides (a 1-pixel side becoming 0 and making `createScaledBitmap` throw) still describe the code accurately, so I leave them in place. That zero-size case remains exactly as it is, caught by the surrounding `catch`.

Since this is a pure rename, testing comes down to showing behavior is identical. Debug mode should turn on for "true" and "TRUE" and stay off for a missing key or other values, with the same log line. The chooser should still list both channels and preselect the last index. A 1280x720 picture should still produce a 640x360 bitmap. A clean compile is the main check.